The view lookups in MainActivity's onCreate are cluttered with explicit casts on every findViewById call: (RecyclerView), (CardView), (ImageView), (EditText), (FrameLayout), (TextView). The generic findViewById already returns the type of the variable it is assigned to, so the casts add noise and can drift out of step with the declared field types. The adapters have similar clutter, with redundant local aliases of holder.label and the selected position. I want this code tidied so it reads cleanly, with no change in behaviour: the same views are bound to the same fields and the same listeners.

In onCreate, after the permission request block, the activity looks up about twenty views and casts each one by hand. This covers the style list RecyclerView, the random CardView, the vip and back ImageViews, the nickname EditText, the fonts button, the four FrameLayouts (prefix, left side, right side, suffix), the four preview TextViews and the four drop-icon ImageViews. Since findViewById is generic, the compiler infers the type from the assignment target, so every cast is redundant. That includes the local vipButton, which is declared as ImageView. Because I don't touch the declared types of the fields, each inferred type is exactly the type the cast used to name.

The simplest approach is to drop the casts and keep every statement in its current order. That way prefixPreview.setSelected(true) and suffixPreview.setSelected(true) still run right after their lookups, and styleDatabase is still created before the click listeners are wired. I'm not renaming fields or moving to view binding. That would be a much larger change and would touch layouts and every use site.

The adapters (spacing, left, font, decoration and style dialog) get the same kind of cleanup. In onBindViewHolder, the label and textViewName locals are just aliases of holder.label, and selected is a copy of selectedPosition read at bind time. Nothing in that method changes selectedPosition between the copy and the comparison, so comparing selectedPosition directly behaves the same. The qualified Adapter.this passed to the click listeners becomes plain this, which is the same reference in these bind methods. Both branches still set a background.

No new test is needed. The work is to confirm that the project compiles against a compileSdk where findViewById is generic, and that each field's declared type matches the view in the layout. Without the casts, a mismatch would still fail at runtime with a ClassCastException, just as it did before.